The local variable names in TestFragment's addition and subtraction setup code don't match the numbers they display. In the addition setup, `numberTv` shows `number3` and `numberTwoTv` shows `number4`, while `number3Tv` actually shows `number5`. The subtraction setup reuses the same misleading names, plus a plain `number2Tv` for `subNumber2`. This makes the code easy to misread and easy to break when someone edits one group of questions. Each text view's name should state which operand it shows, and the fragment should behave exactly as it does now.

The fragment builds two practice panels, addition and subtraction. Each panel has three questions, and each question has two operand text views and one result field. Each setup method looks up the operand views by id, fills them from the fields `number1`..`number6` or `subNumber1`..`subNumber6`, and computes the expected results. It then sets up a click listener that regenerates the numbers and writes them into the same text views again. The layout wiring and the arithmetic are correct. The problem is only in how the local variables are named.

The names were clearly made ad hoc, group by group. The first group uses `number1Tv` and `number2Tv`, which line up with the data. The second group uses `numberTv` and `numberTwoTv` for `number3` and `number4`. The third group uses `number3Tv` and `number3TwoTv` for `number5` and `number6`. So `number3Tv` does not hold `number3`, which is the worst case because it looks trustworthy. The subtraction method copied the same names, except that it starts with `subNumber1Tv` and then switches to `number2Tv` for `subNumber2`. Anyone changing the refresh logic in either listener has to map each name back to its findViewById call to know what it shows.

I'll name every operand view after the field it displays. In the addition method that gives `number1Tv` through `number6Tv`. In the subtraction method it gives `subNumber1Tv` through `subNumber6Tv`. This follows the convention the first view in each method already uses, so the rest of each method just catches up with it. Naming by group position, such as "twoGroupFirstTv", would echo the resource ids. But the code reads in terms of the numbers being summed or subtracted, and the result lines like `numTwoResult = number3 + number4` become self-checking when the views carry the same indices. I'm leaving the resource ids and the field names alone. They belong to the layout and the rest of the class, and changing them is a separate job.

The main hazard is a name collision inside a single method. In the addition method, `number3Tv` already exists but points at the third group's view, and I want that name for the second group's first view. A partial rename would produce a duplicate declaration, or, worse, a listener that silently writes `number3` into the wrong view. I'll rename every declaration and every use in both the setup body and the anonymous `onClick` together. The captured locals are never reassigned, so they stay effectively final and the listener can still capture them. `resultOne`, `resultTwo`, `resultThree` and the `tvResult` views keep their names in both methods.

Nothing outside these two methods should need to change, because all of these are method locals. It is probably still worth a quick search of the class to confirm that no similarly named field gets shadowed by the new names. The comments about value ranges, 0..10 for sums and 0..9 for differences, still describe the code correctly and need no edit.

Behaviour must be identical, so a test should pin the mapping between data and views. After setup, and again after the refresh click, each operand view should show its field: the two-group first view `number3`, its second view `number4`, the three-group views `number5` and `number6`, and the same for the subtraction ids with the `subNumber` fields. A test like that would have caught a crossed rename, and it guards against the third-group views being swapped with the second-group views in the future.